A freshly placed levitator does not lift anything standing on it until its height or force slider has been changed. Until then its lifting area does not follow the block's own position. A levitator should lift entities above it as soon as it exists in the world, with its default settings. The machine test should check this case, not only the case after the sliders have been adjusted.

LevitatorTE builds its boundingBox in refreshArea by offsetting a column of the current height by field_174879_c, the tile entity's position. The world sets that position only after the tile entity is constructed. So if refreshArea runs early, the box is probably anchored near the origin rather than at the block. It stays there until something calls refreshArea again, likely a slider change. The existing test opens the GUI and presses both sliders before placing the sheep, so it never sees the stale area. I'll override func_174878_a, the position setter, to call super and then refreshArea. That keeps the area tied to the position whenever it changes, including on load. This is better than refreshing on every tick or scattering refresh calls through the code paths that set the position.

The test then needs reordering. I'll spawn the sheep on the block first, open the container (which presumably advances the world), and assert ascendant_grace with untouched defaults. Then I'll press the height and force sliders and close the screen. By this point the sheep has already been lifted, so I'll put it back on the block and zero field_70181_x. After one tick, its vertical motion should match the height 16.5, force 2 formula to within 1e-9.